Loading DelayTimeDialog fails, because its static initializer throws when the packed string data is empty or shorter than expected. The class should initialize without error in that case, with any unfilled label and title entries left as empty strings rather than null.

The static block builds the label and title table by stepping through `data` and taking `chunkLength`-sized slices with `data.substring(pos, pos + chunkLength)`. Here `data` is an empty literal. So the end index can run past the string's length, and `substring` throws. That aborts class initialization, and every later use of the class fails. A second problem is that the 50-slot `decoded` array starts as all nulls, so any slot the loop never reaches would hand a null label to the dialog.

I clamp the end index with `Math.min(pos + chunkLength, data.length())` at both places where a chunk is taken, the first read and the re-read inside the loop. I also fill `decoded` with empty strings up front. I prefer this to a guard around the whole block, because the existing loop structure and exit checks keep working as before.

The same pattern appears in other classes such as DelayTimeModel and TraceHeaderCalculator, so they need the identical clamp and fill. Some edge cases remain. A start index past the end would still throw; whether `pos` can get there with empty data still needs a look. A test should load the class and assert that it initializes without throwing and that its table entries are non-null.